The privacy screen lies about the user's settings. Each time it opens, the phone-search and friend-recommendation switches show on and the diary switch shows off, whatever the account really has on the server. After the user changes a switch and comes back, the old defaults show again, so the next toggle can quietly upload the wrong values. The switches should reflect the account's saved settings at login and keep any change that uploads successfully. Separately, binding a phone a second time should show only that screen's own toasts, with nothing coming from an earlier, closed bind screen.

Today `PrivateActivity` calls `setToggleOn()` on `phoneFindToggleBtn` and `recommendFriendToggleBtn` in its setup and leaves `checkDiaryTogleBtn` off. It never asks what the account holds. The server user object does carry `cell_searchable`, `phonebook_usable` and `dairy_open`. The existing test passes only because a freshly registered user happens to match those defaults. When a toggle is clicked, the screen uploads all three flags, so a wrong starting state gets written back to the server.

I do not want to fetch the user on every open of the privacy screen. `Login_Main` already parses the user JSON in both login paths and stores profile fields in `Preferences`. I'll add three keys to `Contant`: `CELL_SEARCHABLE`, `PHONEBOOK_USABLE` and `DAIRY_OPEN`. In both parsing blocks I'll store them with `optBoolean`, defaulting to true, true and false, which match the current UI defaults when a field is missing. `PrivateActivity` will read those preferences with the same defaults and switch on only what is set. After a successful upload it will write `phoneFindFlag`, `recommendFriendFlag` and `checkDiaryFlag` back, so reopening the screen shows what was just saved. On a failed upload the preferences stay as they were.

The test needs an account whose profile differs from the defaults. Otherwise it cannot tell reading from hard-coding. `openSetting` will take key/value pairs and create the user through `TestUtil.account("设置", profile)`, using the returned name as `phone`. I still need to check that this helper registers the user with those profile fields set on the server. `openAccountAndSafe` will pass the pairs through.

`privacySwitchesAreSaved` will set up `cell_searchable` false and `dairy_open` true. A small `switches` helper turns the three toggles into a 开/关 string. The screen should first show 关开开, a state the old code could never produce. Clicking the recommend toggle should give the "上传资料成功" toast. The server user should then have `cell_searchable` false, `phonebook_usable` false and `dairy_open` true. That proves the loaded state is what gets uploaded, not the defaults. After `private_back`, reopening the screen from the same `AccountAndSafeActivity` should show 关关开, which pins down the write-back.

For phone binding, the worry is a bind screen that stays alive after it finishes. Its SMS callback could still fire and show toasts when the user binds again. I'll move the bind flow into a static `bindPhone(accounts, phone)` helper. It keeps the `ActivityController`, feeds the result back with `receiveResult`, and then runs the controller through pause, stop and destroy, so the first screen really goes through its lifecycle. The test binds one number, records `ShadowToast.shownToastCount()`, and binds a second number. It then expects exactly two more toasts (code sent and bound), plus the new number in `bind_accounts_phone_text` and a working login with it. I still need to check whether `BindPhoneActivity` unregisters its SMSSDK handler in `onDestroy`. If it doesn't, that is part of this work too.

Edge cases: a user who logged in before these keys existed gets the defaults, which matches what they saw before. The two login paths must stay in step, so both get the same three lines. The test has to destroy the first bind activity, not just let it finish. Otherwise a leaked handler would never be exercised and the toast-count assertion would not test anything.